Booking details and booking loading pull product data through a generic remote-config getter, and other screens use a different getter for the same insurance and service package data. I want one clearly named way to get those packages, so the data cannot drift between screens.

Right now getBookingDetails and loadBookingAndNotify each call firebaseConfigRepository.getConfig() and type the result as ProductInformationJsonData. The PrinoVio view model gets its products through getProductInformation(). Both paths seem to fetch the same insurance and service package data under different names. getConfig says nothing about what comes back, and having two entry points for the same data invites them to diverge. I am pointing all these callers at getInsuranceAndServicePackages() instead of keeping getConfig as an alias, so the repository has a single name that says what it returns. The return type stays ProductInformationJsonData, so loadBookingDetails and getBookingInfo take it unchanged. The null-on-success convention in loadBookingAndNotify also stays as it is.

In the same pass, the hotline lookup moves from a getValue cast to getString, which avoids a cast to String. The repository itself probably has to rename or merge its old methods. Every remaining caller of getConfig or getProductInformation still needs a look. A test should pin down that both booking paths hand the package data they receive to the booking calls.